The channel repository is very hard to work on because its reactive code is written against types and calls with short, unclear names. There are subjects, subscribers, schedulers, composite subscriptions and a JSON builder whose intent only shows by tracing them. The code should read in the standard RxJava 1 and Gson vocabulary, together with the callbacks and loaders it works with. Behaviour must not change: channel loading, caching, selection order and reset work as before. Genre loading also needs to be callable from the repository, so callers can refresh genres the same way they load channels.

Today ChannelRepository holds its list stream in an `axd`, its scheduler in an `asr` built by `axc.a(executor)`, and its subscriptions in an `axh`. Most producers are an anonymous `aso.a` whose `a(Object)` casts to `asu`. It checks `subscriber.a.b` and emits with `a(...)`, `m_()` and `n_()`. From usage these map onto RxJava 1. `axd` behaves like BehaviorSubject, `aso` like Observable with OnSubscribe, `asu` like Subscriber, `a.b` like isUnsubscribed, `m_` like onCompleted and `n_` like unsubscribe, `axh` like CompositeSubscription, `axc.a` like Schedulers.from, and `avi.a` like Observable.just. I plan to rewrite the class in those terms so the threading and lifetime rules become readable.

The hardest part is selectInitialChannel. It builds four candidates in order: the requested number, the current selection, the last saved channel, and a fallback. The fallback is the first uncensored channel, or the first channel when all are censored, or null. The current code switches on the array length to build a merged stream, flattens it with `avl.a.INSTANCE`, and wraps it with `atw` and ContainsChannelPredicate. It then chains `auh` and `auf.a.a` before subscribing on the repository scheduler. The length switch is dead weight because the array always has four entries. What the chain means is "try the candidates strictly in order and take the first that passes the predicate". So I will use Observable.concat over the four candidates followed by first(ContainsChannelPredicate). That expresses the order directly. A merge would not keep the order, and three of the four producers subscribe on the same single-thread scheduler anyway. The resulting Subscription still goes into `subscriptions`, which reset() unsubscribes and replaces.

Edge cases matter here. findChannelByNumber emits null when nothing matches, for example the unset value -1. The fallback emits null on an empty list. The predicate must keep rejecting null and channels no longer in `channels`, so a stale selection or saved number after a reload is skipped. If every candidate is rejected, first() with a predicate signals an error instead of completing. That error reaches RefreshCallback, and I need to confirm that this error path is acceptable there.

The rest is mostly a change of names. loadChannels keeps its order: cached channels from the database are emitted first when memory is empty, then the portal pages, then the filtered list. Each emission is guarded by isUnsubscribed, and the stream ends with onCompleted and unsubscribe. The JSON written to the cache is built with a GsonBuilder that registers ChannelSerializer for Channel. The paged response field is now read as `results`, so ChannelsResponse has to expose that name. The error handler for the list becomes ClearListCallback. I will also add loadGenres, which subscribes a GenresLoader on the repository scheduler. On success GenresSetter stores the genres; on failure GenresClearer clears them. The subscription is registered in `subscriptions` so reset() cancels it.

The rewrite reaches beyond this class. ResetCallback and GenresLoader must implement Observable.OnSubscribe and use Subscriber. PortalAccount's scheduler moves to Schedulers.from on its own single-thread executor. ChannelListCallback, ChannelSelectCallback, ChannelNumberCallback and the ignore and discard callbacks must fit the RxJava action types. The new ClearListCallback, GenresSetter and GenresClearer classes have to exist. checkAvailability also needs a look so its construction uses the same vocabulary as the rest.

Tests should pin down the selection order. The requested number must win over the current selection, the current selection over the saved one, and the saved one over the fallback. The fallback must be an uncensored channel unless all channels are censored, and stale entries must be skipped. With an empty list, loadChannels should emit an empty filtered list. reset() should cancel pending selection and genre work. A round trip through the cache should still deserialize the stored channel JSON.